The song list screen and its search screen each build, by hand, the same large set of collaborators that a song row's actions depend on: prelistening, playing, unlocking, splitting a song, watching a reward ad, starting a game and buying with stars. The two wirings are copies of each other, with long import lists and nested constructors, and any change to how a row behaves has to be made twice and kept in step. I want that shared wiring to live in one place so both screens get identical row behaviour, with no change to what either screen does.

Right now `SelrovexComponent.presenter` builds its dependencies inline. It creates a `SoundFontInstrument` from `app.bassAudio` cast to `SoundFontCache`. It builds a `ResourceFileRepository` over the files dir with `AssetPathConfig` and a `ConsentCheckUseCase`, and a `SelrovexRepository` with `LockTypeMapper`. On top of those it stacks `LoadSelectedInstrumentUseCase`, `GateEvaluator`, `PrepareSongUseCase` with its mp3 and midi stores, `SplitSongUseCase`, `RewardAdvtUseCase`, `StartGameInteractor` and the deep `SongContentUseCase` chain. `SelrovexSearchComponent.presenter` builds the same objects in the same way for `SearchPresenter`. The two blocks are line-for-line duplicates, and each file carries around forty imports just for them.

The problem is that these two copies will drift. If someone changes, say, how `GateEvaluator` is composed or what `PlaySongUseCase` receives, the search screen can quietly start behaving differently from the list. The duplication exists because both presenters need the same "song row" capabilities, so the fix is to give that concept a home.

I'll add a small internal class in `app.di` that takes `AppComponent` and `ActivityComponent` and exposes the shared pieces as properties. The exposed ones are `audioProcessor`, `starsCount`, `loadSelectedInstrument`, `gateEvaluator`, `prepareSong`, `splitSong`, `rewardAdvt`, `startGame` and `songContent`. `filesRepository` and `selrovexRepository` stay private because nothing outside needs them. I prefer this to a shared top-level factory function per dependency: several of these objects have to share one instance. `loadSelectedInstrument` must wrap the same `audioProcessor` that is passed to the presenter, and `songContent` must use the same `starsCount` that feeds `HasEnoughStarsUseCase`. A class with eagerly built properties keeps that sharing intact. Separate functions would each build their own instance unless they were threaded together carefully. Moving this into `AppComponent` or `ActivityComponent` is also a poor fit, because these objects are per-presenter and should not outlive the fragment.

Instance identity is the edge case to watch. Each `presenter` call constructs one parts object, so every call still gets a fresh `audioProcessor` and fresh repositories, just as before. Nothing becomes shared across screens. `HasEnoughStarsUseCase` must take `parts.starsCount` rather than a new `StarsCountUseCase`, so the presenter keeps a local `starsCount` pointing at it. The split-song and start-game objects used to receive the local `openScreenRequestAction`. Inside the new class they read `activity.openScreenRequestAction` directly, which is probably the same object because the local was assigned from that property. I should confirm it is a stable property and not a getter that builds a new action each time.

Screen-specific dependencies stay where they are. For the list screen that means `SongCatalogUseCase`, review-us, daily missions, `ExitDialogController` and the rest. For search it means `SearchSongsUseCase`. Both components then drop the imports that only the moved code used, and keep `SongMp3PathUseCase`, `HasEnoughStarsUseCase` and `LocalizedCategoryNames`, which they still reference. I should also check that the presenter's `hostActivity` is not needed by any of the moved pieces, since the new class only receives the two components.

This is a pure refactor, so a test should confirm behaviour is unchanged. Building both presenters must still succeed. The instrument use case and the presenter must receive the same `audioProcessor` instance. The stars count seen by `HasEnoughStarsUseCase` and by `GameProgressUseCase` must be the same object. The song list and search should give identical gate, unlock and play outcomes for the same song.